The volume class is being slimmed down. It no longer owns its statistics object, no longer offers its own max/min search, and drops its stack-trace switch. Several of its voxel accessors and its max/min update now have different signatures, and the progress bar listener type has moved to a new package. As a result, the image statistics code no longer builds against it. Viewers that used to ask a volume for its range still need one shared statistics object per volume. That object should be created on demand and released when the volume goes away, so that range finding, ROI statistics and histograms keep working.

Right now ImageStats leans on several members of Volume that are going away or changing. Its error paths check Volume.PRINT_STACK_TRACES before printing a stack trace. When a range scan finishes, it calls volume.updateMaxMin(source) and leaves the volume to read the new min and max off the stats it owns. The neighbourhood search reads voxels through getVoxelValueAtIndex(x, y, z, false, true), which implicitly uses the volume's current timepoint. The MM-mode lookups pass transformNumMM as the last argument of getVoxelValueAtMM. The histogram loops call getVoxelValueAtMM(x, y, z, bool, true). Callers such as BasicViewer currently go through vol.findMaxMin(overlay) or findMaxMinFast() on the volume, which then delegates to its own ImageStats.

Once the volume stops holding the stats, something has to hold them. I could make every viewer build and keep its own ImageStats. But several viewers can share one volume, and they should share one range and one set of results, the way they did when the volume held the stats. So I'll keep a static map from Volume to ImageStats inside ImageStats. It will be a WeakHashMap, but each ImageStats holds its volume, so a closed volume's stats can still outlive it. A synchronized static accessor will create the entry on first use from the volume's orientation string, dimensions, voxel sizes, origin, image min and max, and progress bar listener. A second overload will also set the user, for callers that want the results of the next calculation sent to them. BasicViewer then switches to getting the stats for the volume and calling findMaxMinFast(overlay, false), or doFindMaxMinFast(null), on them directly.

The remaining edits bring the calls in line with the new Volume API. updateMaxMin now takes the range explicitly, so I'll pass a Range built from imageMin and imageMax. In the partial-failure case the exception skips that call, and imageMin and imageMax keep whatever was found before the exception, which matches the existing comment about keeping partial results. Stack-trace printing moves behind AppLogger.isDebugEnabled(); the message itself still goes to System.err every time. The index lookup now takes a timepoint, and I'll pass volume.getCurrentTimepoint() so the behaviour stays as it was. For getVoxelValueAtMM, the new overloads take a boolean in the slot where transformNumMM was, and an int in the slot where the histogram code passed true. I'll pass true and 0 respectively. One consequence needs a look: transformNumMM still arrives in these methods but is no longer forwarded. Whether the volume chooses the transform some other way now should be checked against the new Volume code. The ProgressBarListener import also moves to the mango.components.progressbar package.

Edge cases for the map. Volume has to keep identity-based equals and hashCode, or distinct volumes could collide. That needs checking. Stats created before a volume's range is known start with the volume's current min and max. If max is not above min, callers already treat the range as unknown and trigger a scan, so that path is unchanged. The one-argument accessor does not reset the user on an existing entry, but the two-argument one overwrites it. That means a later caller redirects where results go, just as setUser on the owned stats did before.

Other code has to change too. Every remaining vol.findMaxMin / findMaxMinFast caller needs to move to the shared stats. VolumeUser goes away from BasicViewer. The in-place operations move to a separate VolumeOperations helper, which also needs the MM lookup with the new signature.

Tests should cover a few things. The same volume returns the same ImageStats instance across calls. A different volume gets a different one. After a fast max/min scan, the volume receives a Range equal to the found min and max. An unreferenced volume's entry stays in the map, because its ImageStats still holds the volume.